The runtime descriptor that cjgetappprop writes for an application covers each web module's HTTP session maximum, but not the module's context root. A deployer therefore cannot see or change the URL prefix a web module is served under through this descriptor. The descriptor should carry each web module's context root, both when written and when set back on an application.

When RuntimeDescriptorNode applies a descriptor to an Application, it looks up each web module with getWebBundleDescriptorByName and throws IllegalArgumentException if no module has that name. It then handles the HTTP_SESSION element but reads no context root, so any context root in the descriptor is ignored. I'll read a CONTEXT_ROOT element under the web node and pass its text to setContextRoot. The lookup returns Object, so I cast to com.elbelio.software.ejb.deployment.WebBundleDescriptor, the same type family the session code already uses. I only set the root when the element is present. That way a descriptor without it leaves the module's current root alone instead of clearing it. An empty element would probably set an empty root, depending on what getTextFor returns, and that needs a look.

The class comment must list context roots among the things written and set back. The writing side probably needs to emit the element for each web module too, and I have to check that. The test runs cjgetappprop with "-type all" on the calls sample and asserts the output contains <context-root>/calls</context-root>. It also asserts that /calls/calc still answers.